On the car track screen, replaying a track misbehaves on any stretch that runs exactly east-west. The car marker ends up at an undefined longitude instead of reaching the end of that stretch. When the stretch runs due west, the car icon also points the wrong way. In addition, the replay keeps running forever in the background after the screen is closed. East-west stretches should be driven to their end point with the correct heading. The replay should stop once the screen is gone, so closed screens do not keep working.

The replay computes a slope and intercept for each pair of points. It then steps the latitude j by the amount getXMoveDistance returns and derives the longitude as (j - intercept) / slope. A vertical line is flagged with Double.MAX_VALUE and handled separately, but a horizontal line (slope 0) is not. The latitude step comes out as DISTANCE·|sin θ|, which is zero for such a line. The longitude formula then divides by zero, so the marker lands at an infinite or NaN longitude and never reaches the end point. The heading check has its own gap: it adds 180 when Δlat·slope < 0. With slope 0 that product is 0, so a due-west stretch never gets flipped.

I'll handle slope 0 the same way the vertical case is handled, as an explicit branch. getXMoveDistance returns the full DISTANCE for it, so the inner loop probably finishes after a single step, and moveLooper places that step at endPoint instead of evaluating the line equation. For the heading, I'll compare toPoint.longitude with fromPoint.longitude directly. That states what the old sign trick was meant to express, and it also covers due west. For the thread, the outer while (true) has no exit. The least intrusive fix is to check isDestroyed() after each sleep and return. Marker posts are already dropped once mapView is null, so this only stops the wasted work.

Tests should replay a track that contains an east-west stretch (car 1005) and wait for the marker to reach that stretch's end longitude exactly. They should also destroy the screen during a replay and check that the marker position stops changing afterwards. The existing track test should keep passing with its -45 rotation, since northeast headings are unaffected.